The word-by-word Quran screen has several problems. The toolbar's sura and juz title does not follow the rows the reader has scrolled to. Choosing a new sura keeps the old page number, so the new sura can open on the wrong page. Tapping words for audio keeps creating media players and never frees the old ones. A word-audio download that fails partway leaves a broken file behind. Please make the title track the visible row, open a new selection at its first page, stop leaking players, and leave no partial audio files after a failed download.

SyncTitleInformation loops over MainLayout's direct children and casts each one to a LinearLayout. It compares that child's own height, plus a fixed 20, against ScrollerPosition. That is never a running total, so the test is not really "has this row reached the scroll offset". From the cast it looks as though MainLayout's real content sits one level down: its first child is a LinearLayout whose children are the rows, and each row holds the word views. The comment in PageLoad explains that typeLinearLayout's tag is overwritten on every pass and ends up holding the last word's index. That makes a container tag a poor source for the title. The word views each carry their own index, so the first word view of a row is the right source.

So I will walk the rows inside MainLayout.getChildAt(0) and use each row's getBottom() as its position in that container. The first row whose bottom is at or past ScrollerPosition gets chosen, and I read the tag from that row's first child. The fixed 20 offset is then no longer part of the test. If MainLayout has no children, I fall back to MainLayout itself so the loop just does nothing. I also skip any row with no children, because getChildAt(0) would return null there. I keep the existing bound against wordContent_Arabic.size(), even though rows and words are no longer one-to-one, because it is harmless. I also leave the navigation-versus-search caching after the match alone.

In the handler that clears StartVerse and EndVerse and syncs NavigationSetting_hold, PageNo is never reset before ProcessData. The new selection therefore probably loads at whatever page the previous one was on. I will set PageNo to 1 right before ProcessData.

For audio, StopAudio pauses the old player and then replaces it with a new MediaPlayer. The play routine then builds yet another MediaPlayer and calls reset on it. The player StopAudio makes is thrown away at once, and no player is ever released, so native resources pile up. I will make StopAudio release the old player instead of pausing it. The play routine will only create a player when the field is null and otherwise reuse it after reset. Releasing in StopAudio is right and pausing is not, because StopAudio drops the reference right away anyway.

In the download task, the buffered input stream and the FileOutputStream are opened without any cleanup on failure. An exception in transferFrom leaves both open and leaves a truncated file at the target path. Any later check for the file probably treats it as already downloaded. I will open both in a try-with-resources block. The existing flush and close calls can stay; closing twice is harmless. The catch will also delete the target file, built from the same toPath, _fileName and _fileExt. Calling delete when nothing was written just returns false. The _err concatenation that onPostExecute relies on stays as it is.

Tests should cover these behaviours. Scrolling partway down a page should show the sura and juz of the first word in the row at that offset, and an empty page must not crash. Picking a new sura from a later page should open page 1. Tapping many words in a row should keep a single live player. A download that fails midway should leave no file, and a retry should fetch it again.